The speed-limit preferences screen crashes when the stored key is -1, because that value is used as a child index. Separately, pausing the settings activity also runs the activity's stop lifecycle by hand. Both need fixing so the screen reopens cleanly and the lifecycle stays correct.

When the speed-limit screen already has children, the code parses the stored key as a decimal string and passes it straight to getPreference as a child index. It then casts the result to CheckBoxPreference and reads isChecked. A value of -1 is parsed without trouble but is not a valid index, so the lookup fails. I want -1 to mean "leave the rows alone". The simplest way is to treat a negative index as checked, which skips the reset branch. I prefer that to wrapping the lookup in a try/catch, which would also hide real corruption. A non-numeric value still throws from parseInt, and I keep that. The comment says an index at or past the child count throws, and I still need to check whether that case can happen.

The pause handler also calls super.onStop() by hand. That runs the stop logic while the activity is only pausing, and then it runs again when the system really stops the activity. I remove the call and keep setResult(RESULT_CANCELED) on every pause. A test should cover a stored key of -1 with existing rows (no crash, rows unchanged) and a pause followed by a resume.